Two comments in the Optimization module describe behaviour using raw member names such as field_1690 and field_6012. A reader cannot tell what these refer to. The comments should say in plain terms what they mean, matching the wording used in other modules, while the behaviour stays exactly as it is.

In onEnable, the method returns early when mc.field_1690 is null, and it captures the original particle setting only once. The comment explains that the first tick that has the value runs onEnable again. In onTick, onEnable is called again while nothing has been captured. The settings are then reapplied whenever mc.field_1724.field_6012 is a multiple of 20. The logic is fine, but one comment names field_1690 and the other field_6012 as if a reader knew what they hold. From how the code uses them, field_1690 is the client options object and field_6012 is the player's tick counter. I am rewording the comments to say "options" and "player ticks".

I am keeping the identifiers in the code itself, because renaming or wrapping them would be a real code change and not documentation. The other modules get the same treatment, for example "the options" in EnchantGlint and "the interaction manager" in AutoSwap, so the wording stays consistent. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour, such as skipping writes before capture, should still hold.